The Javadoc on Car.angleBase wraps unevenly. One line runs noticeably past the width the rest of the file keeps, and the lines after it are short. The comment should be reflowed to the same width as the surrounding comments, with its wording unchanged, so the file reads consistently.

The comment on angleBase is the only thing to touch. It explains that the method applies Craft.angleBase to the car's base points for a ground normal (nx, ny, nz), where beta2 is the heading and tilt is the angle from the vertical. It also says the sums and the cached cos/sin are then refreshed the way Craft.Posture does, because moveCar only calls carProxyVtxPos next. The second line of the comment is overlong and the third and fourth break early, probably because text was edited in place. Rewording is not the aim. I only move the breaks so each line stays within the width the neighbouring Javadoc seems to use, with "Then" ending one line and "carProxyVtxPos next." wrapping onto the last.

The method signature and body stay exactly as they are, so behaviour is unchanged and nothing else needs to change. No test applies. A compile is enough to confirm that the comment markers are intact.